Several getters on the app's Dagger component are named after repositories and stores they do not return. For example, getPaymentRepository returns a BarCodeViewModel and getBarcodeStore returns a BarcodeInteractor. Callers cannot tell what they get. The getters should be named after their return types.

Today AppComponent exposes six misnamed accessors. getPaymentRepository returns BarCodeViewModel, and getOfferRepository returns PaymentViewModel. getSessionStore returns MyClubOffersViewModel, and getQrCodeStore returns UpdatePinZionViewModel. getBarcodeStore returns BarcodeInteractor, and getBarcodeRemote returns MainCPViewModel. The Javadoc even has to warn that names do not follow return types. Each accessor only reads its provider, for example barCodeViewModelProvider, so renaming changes no behaviour. I name each getter after its type and drop the warning from the comment. I rename rather than add aliases, because keeping the old names would leave the confusion in place.

Every caller has to follow: the DaggerAppComponent overrides and the comment that mentions getPaymentRepository, LockScreenComponent, DaggerActivityComponent, PaymentComponent, DaggerMyClubOffersComponent and TermsActivity. Other callers probably exist and still need a search for the old names. The compiler will catch any I miss. A test only needs to confirm that the project builds and that each renamed getter returns an instance from the same provider as before.